NumberFormatUtil has grown a long list of alias methods that all do the same thing: several names for parsing a BigDecimal, for checking whether text is a number, for reading precision, and for formatting, truncating, stripping zeros and limiting input. Call sites pick names at random, so one operation is hard to find and review. Reduce the utility to one name per operation and move callers to it. Also wanted: a way to format a ratio as a percent with a rounding mode the caller chooses. The input limiter should also tell input watchers when the text needs no change, so they only write it back when it changed.

Right now NumberFormatUtil routes almost everything through a few real methods. Several aliases forward to them: parseDecimal, parseBigDecimal, bigDecimal and toDecimal go to toBigDecimal. isNumeric and isValidNumber go to isNumber. getDecimalPlaces and getScale go to getPrecision. toDouble goes to parseDouble, and isWithinLimit goes to isLessOrEqual. Formatting has the same spread. roundDown holds the truncating logic through scaled with RoundingMode.DOWN, and formatRoundDown, formatAmount, formatDecimal, formatNumber and formatPrecision all delegate to it. A three-argument format does HALF_UP with a default text, and formatOrDefault and formatWithDefault wrap it. stripZeros has formatPlain and normalize on top, and limitInput has four wrappers. None of these wrappers add behaviour. They only add names, so readers cannot tell which one is the canonical call.

I want one surviving name per operation, chosen to match what callers use most and to keep overloads coherent. For truncation I keep formatDecimal and not roundDown, because the digit-budget variant formatDecimal(value, maxDigits, maxScale) already exists under that name. The two-argument overload then holds the scaled DOWN call directly, and the three-argument one calls it. formatNumber(value, scale, strip) stays, since its strip flag does something. It now calls formatDecimal and normalize. normalize takes over the body of stripZeros and keeps the rule that "" means no number and a zero value gives "0". formatOrDefault takes the HALF_UP scaled call, and the Javadoc that sat above the old three-argument format now describes it. I considered keeping the aliases as deprecated forwarders, but that keeps every name alive in completion and reviews. A clean removal with callers migrated is clearer.

The existing percent helper always rounds HALF_UP. Some call sites probably need truncation instead, for example a fee or ratio that must not round up. So I add an overload that takes an int rounding mode in the old BigDecimal constant style and converts it with RoundingMode.valueOf. An invalid int makes valueOf throw, which I am fine with, since callers pass constants like BigDecimal.ROUND_DOWN. With that mode, 1.1 at scale 0 gives "110%". The scale is clamped to zero or more, as the existing helper does.

limitInput changes its contract. It used to always return the limited text, and "" for null input. Now it returns null for null input and also when the limited text equals the input. That lets input watchers skip setText, avoiding cursor jumps and re-entering the watcher. Dropping digits keeps its old rules: the integer part is cut to maxIntegerDigits, a scale of 0 or less drops the point and decimals, and extra dots after the first are removed from the decimal part before it is cut to maxScale. Because a stray second dot is removed, such input yields a non-null result even if the digit counts fit.

Every caller has to move. The ones I know of replace parseDecimal with toBigDecimal, formatPrecision with formatDecimal, and isNumeric with isNumber. The mapping is mechanical because each alias was a pure forward. The limitInput callers need a real look. Any caller that used the return value directly would now get null and must fall back to the current text. The same goes for callers that relied on "" for null input.

Tests should pin down several cases. formatDecimal truncates rather than rounds. formatOrDefault rounds HALF_UP and returns the default for unparsable input. formatNumber with strip gives "0" for zero and drops trailing zeros otherwise. The three-argument formatDecimal respects the digit budget. The new percent overload gives "110%" for 1.1, scale 0 and ROUND_DOWN. limitInput returns null for null input and for text within limits, and returns the cut text for "123.456" with limits of 2 and 2, and for a scale of 0 with a point in the input.